The cloud-phone activities no longer compile against the reorganised packages. The Huawei cloud-phone implementation and the VIP-code check have moved to new locations. The clipboard sending call on the Huawei SDK wrapper now takes the text directly instead of bytes. The Huawei activity needs to build and keep sending clipboard text to the remote device as before.

This activity imports HWCloudPhoneImpl and checkVipCode from the device utils package. Those now live elsewhere: the implementation sits under device.impl and the VIP check under common.utils. Only the imports need to point to the new locations. The calls themselves stay as they are. The clipboard popup builds a ClipboardDialog once and reuses it. Its callback currently turns the entered string into bytes with toByteArray before calling hwSdkImpl?.sendClipboardData. Because the wrapper's method now takes the string, the conversion has to go. Presumably the wrapper does its own encoding, which keeps charset handling in one place rather than spread across callers.

The full-screen Huawei activity needs the same two import updates and the same callback edit. The Volcano and BD/ZNY activities also need their imports repointed. I'll check that the null-safe call on hwSdkImpl stays in place. A test should confirm that text entered in the clipboard dialog reaches the remote device unchanged, including non-ASCII characters, now that the encoding happens inside the wrapper.